The shared helper class in `androidx.fragment.app` that our demo and filler code calls is named `e`. Its three methods are `p`, `z` and `d`. At every call site, in this reports class and in several activities and demo classes, you can't tell what a call does without opening the helper. Please give the class and those three methods descriptive names, one for building a list from words, one for appending words and one for producing an int. Update every caller to match. Runtime behaviour must stay exactly as it is. Only readability and maintainability should improve.

Right now this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes a handful of words and returns a raw `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` appends more words to a list built just before it. `e.d(n)` takes an int literal and returns an int. That int always feeds the same "(a * b) - (a / b)" expression before being printed as a "Useless calculation". Nothing at the call sites says any of this. A reader has to infer it from context or open the helper, and a class called `e` is easy to confuse with the `e` commonly used for caught exceptions.

The need is naming, not behaviour. I want the helper class to be `SharedHelpers`, with `p` as `newArrayList`, `z` as `addAll` and `d` as `randomInt`. The last name comes from how the value is used next to the other random picks. Before I settle on it, I still need to check the body of `d` to make sure "random" and the bound meaning of its argument are accurate.

The code suggests an alternative: drop the helper and call `Arrays.asList` and `Collections.addAll` directly. I'm not doing that. `Arrays.asList` gives a fixed-size list, and several callers append to the list straight afterwards. That happens through `addAll` and through `ListUtils` calls like `addAndCreateRandom` and `addPairAndCreateRandom`, which the comments say may grow the list before the shuffle. Swapping in a fixed-size list would break those paths at run time. The `(String)` casts on the raw list also rely on the element types staying as they are. Moving the methods into `ListUtils` is possible too. However, it would change more than one import line per file and mix these helpers with the existing date and logging utilities. Keeping the class in its package and renaming it keeps every call site a mechanical substitution.

For edge cases, the arithmetic divides by the value `randomInt` returns. The comments already note that a zero divisor throws `ArithmeticException`. The rename must not change what values `d` can return, so the method body stays untouched. Likewise, `newArrayList` must still return a mutable list in argument order, and `addAll` must still append in order. Some callers declare `ArrayList<String>` rather than the raw type, so the generic signature must stay compatible with both.

Beyond this file, the same imports and calls appear in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`. All of them switch in the same step. Since every caller moves at once, I don't plan to keep `e` as a deprecated alias. I still need a project-wide search for any remaining reference to `androidx.fragment.app.e` or the old method names, including files outside these activities. Anything left pointing at `e` would fail to compile rather than misbehave, which at least makes misses obvious.

A test should pin the contracts so the rename is provably behaviour-neutral. `newArrayList` returns a modifiable list with exactly the given elements in order. `addAll` appends its words to the end in order and leaves earlier entries alone. `randomInt(n)` stays within whatever range the existing implementation produces for a given `n`, checked over many calls. A successful build of every module touched is the other half of the check.